GuideBuilder has many alias methods that do the same thing. For padding there are setTargetPadding, setHighlightPadding and setPadding. For corners there are setTargetCorner, setHighlightCorner and setCorner, plus setMaskAlpha. Callers mix these names at random. We want one clear way to configure a guide, and every caller in the app, including SelectTypeFragment, should use it.

SelectTypeFragment builds its guides with GuideBuilder in two places. One is the single-view guide with SelectTypeGuideComponent. The other is the multi-target guide anchored on the type selection fragment's first item view. Both call setHighlightPadding(0), which only forwards to setHighTargetPadding. I'm deleting these alias wrappers from GuideBuilder, so any caller still using one of them will stop compiling.

I'll switch both call sites to setHighTargetPadding(0). The value is unchanged, so each guide renders exactly as it does now; this is just a rename. The same rewrite has to go through every other fragment that uses setTargetPadding, setHighlightPadding, setHighlightCorner or setMaskAlpha. That includes the dubbing, exam, communication and paper-test fragments. Nothing needs a new test, because behaviour is identical. A full build is the real check: every alias use has to be gone before the wrappers can be removed.